Permission request codes are bare numbers: 2 for camera, 3 for storage, 4 for location, 41 for turning on location services, 6 for audio. Each screen repeats them in its request, its callback and its switch. Nothing ties them together, so a mistyped code fails silently. Each code should have one meaningful name shared by every screen.

In this activity, permissionManager switches on 2 and 3 to rerun startPhoto(photo). On 4 it either starts BDLocationUtils location or, when both GPS and location are off, calls permissionManager(41). startPhoto asks for cameras with 2 and externals with 3. The numbers only work because every screen uses the same literals, and the activities and fragments I'm also touching probably keep them in sync by convention alone. Replacing each literal with a shared name (camera, external, location, locationService, recordAudio) gives the meaning a single source. Per-class constants would only move the duplication around. The names presumably live in the common base the screens inherit from, so I need to check that it declares them, and that switch cases can use them, which means compile-time constants. Their values must keep the old numbers so existing request and callback pairs still match. The comments that cite the raw numbers should be updated too. A test should confirm that each named code still equals its old value and that a grant routes to the same branch as before.